The adapters that serialize query and mutation variables and parse responses name their CustomScalarAdapters parameter `customZalreNix`. That name is unclear and does not match the `Adapter` interface they override. Rename it consistently across all the adapters so the code reads clearly and lines up with the interface. Serialization and parsing behavior must not change.

ProviderInputAdapter implements Adapter<ChatChannelsQuery>. Its fromJson always throws IllegalStateException, since the adapter only serializes variables. Its toJson always writes "provider" through StringScalarAdapter, and writes "after" through NullableStringAdapter.optional() only when value.after is Optional.Present. The CustomScalarAdapters argument goes straight through to those nested adapters under the name customZalreNix. The meaning of that name is unclear, and it probably differs from the interface's own parameter name. That makes the code harder to read, and Kotlin warns when an override renames a parameter.

I am renaming the parameter in fromJson and toJson to customScalarAdapters and updating every place it is passed on. The same rename applies to PageInfoAdapter, the edge, holder and notifications adapters, and the mutation input adapters, which use the identical pattern. The other adapters, which I am not listing here, probably need the same treatment, and I will search for any remaining customZalreNix. This is a pure rename, so the existing serialization tests should pass unchanged, including Absent versus Present(null) for "after".